The settings screens, the workspace iconography screen among them, cast every `findPreference` result to the concrete preference type before assigning it. The lookup already returns the type the assignment asks for, so these casts are redundant. They clutter long setup blocks, draw redundant-cast warnings and make the real wiring harder to read. The settings fragments should drop the casts everywhere. Each preference must keep the same type, key and listener, and the screens must behave exactly as they do now.

In `WorkspaceIconFragment`, setup inflates `R.xml.workspace_iconography_fragment` and then looks up a run of preferences by key. Each lookup is wrapped in a cast to `ColorPickerPreference`, `PreferenceCategory`, `SwitchPreference` or `SeekbarPreference`. Each result goes straight into a field or local already declared with that same type. The one exception is `multiLinesWorkspace`, which is a plain `Preference` and has no cast. Because the fragment library's `findPreference` is generic over the preference type, the compiler infers the target from the assignment. The cast restates what the declaration already says, so the warning is justified. The same pattern shows up in `WidgetsFragment` and `SmartspaceSettingsFragment`, so I want to handle it across the settings fragments together rather than leave the code in two styles.

The fix is simply to delete the casts and let inference do the work. I do not want to go the other way and weaken the declared types to `Preference`. The code calls type-specific methods such as `setValue` on the seekbars, `removePreference` on the category and the switch listeners, so the concrete types have to stay on the declarations. I also do not want a typed helper around the lookup, because the library method already is that helper. This is purely mechanical. The keys, the listeners passed to `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`, `CategoryToggleListener`, and the scaling of stored sizes by 100 all stay as they are.

There are a few edge cases to check. Inference only helps where the result lands in a typed variable. If any call site passes the lookup result directly into a method argument or chains a call on it, inference may settle on the base type, and that site would need a typed local or would keep its cast. Every site in this fragment assigns to a declared variable, so it is fine here. In the other fragments I still need to look at each site. Runtime behavior does not change. A key whose XML element is the wrong type still fails with a class cast at the assignment, just as the explicit cast does now. A missing key still yields null, which this code does not guard against either before or after. The remaining fragments not covered so far still need a sweep with the same treatment.

No behavior changes, so compiling cleanly is the main check, along with confirming the redundant-cast warnings are gone. A smoke test that opens each affected settings screen should pin down that every looked-up key exists and inflates to the declared type. It should also confirm that the text color picker still appears only while its toggle is on, and that the icon-label switches still enable and disable their dependents as before.